When the book detail screen is recreated by the system, for example after a rotation or a restore, the fragment comes back without its book and crashes as soon as it shows the description. The detail fragment should survive recreation and keep showing the same book.

Today BookDetailFragment only gets its book through the ObjBooks constructor, which sets a field. The system recreates fragments through the empty constructor, which leaves book null. setupViews then calls book.book_desc and throws. initData is an empty hook. The javadoc on the empty constructor even notes that setupViews would throw there. Sibling fragments like BookCatalogFragment, BookCommentFragment and BookRankFragment have the same problem, so they need the same treatment.

My fix keeps the existing constructor so callers don't change. That constructor also puts the book into an arguments Bundle under "book" via putParcelable, which assumes ObjBooks is Parcelable. initData then reads it back with getArguments().getParcelable("book"). That covers both fresh and recreated instances, provided initData runs before setupViews, which I should confirm in BaseFragment. I'm not replacing the constructor with a newInstance factory, to keep call sites untouched. A test should recreate the fragment through the empty constructor with saved arguments and check that the description matches the original book.